When the server can't be reached, the drug-allergy screen shows nothing, and the user can't tell whether a save or load failed. If the server returns a record with no drug-allergy field, the screen crashes. Failures should show a visible "服务器连接异常" message, and an empty field should simply mean nothing is preselected.

In DrugAallergyAct, both Volley requests have an onErrorResponse callback with an empty body, so a network or server failure is silently dropped. In the load path, once jdata has at least one entry, I take entity.getDrugAallergy() and call contains("青霉素") and other checks on it directly. If the server sends a record whose drug-allergy value is null, which happens probably when the patient has never filled it in, that throws a NullPointerException. I'll fill both error callbacks with ToastUtils.showToast(mAct, "服务器连接异常"). I'll also treat a null drug-allergy value as an empty string, so none of the contains checks match and no checkbox is preselected.

I'm choosing to default to "" instead of wrapping every check in a null guard. The long chain of contains calls stays unchanged, and empty correctly means "no allergies recorded". The same two gaps exist in FamilyHistoryAct, SurgeryAct, ContactAallergyAct, ObstericalHistoryAct and TabooAct, and the silent-failure gap exists in PatientInfoAct, so I'll apply the same fix there too. A test should return a record with a null field and check that the screen loads with nothing selected. It should also force a request error and check that the toast appears.